In the contact list, the phone and email arrows and the divider spacing under rows appear wrong after scrolling. A contact that has a phone or email can lose its arrow, and the last row can show a separator it should not. Each row should reflect only its own contact and position.

This is RecyclerView view recycling. In the bind logic, a blank phone or email sets imgNextArrowPhone or imgNextArrowEmail to GONE. The non-blank branch sets the text but never touches the arrow's visibility. So if a holder was last bound to a contact without a phone, the arrow stays hidden when it is reused for a contact that has one. The separator has the same flaw. When itemCount > 1 and position < itemCount - 1, spaceAfterView and viewAfterSpeaker are made VISIBLE, but nothing hides them otherwise. A recycled holder that lands on the last row, or on the only row, keeps its separator.

The fix is to set visibility explicitly in both branches of each check, so every bind state is complete and does not depend on what the holder showed before. Resetting state in onViewRecycled would also work, but it splits the logic across two places. Setting it where each condition is decided is simpler. A test should scroll a mixed list and check that arrows appear exactly for non-blank fields and that the last row has no separator.